The data center panel and its neighbouring lambda classes are built on project-local function types with unclear names, whose entry points are single-letter methods such as j. Code that holds a standard Kotlin function can't hand it straight to the panel, and the panel can't be treated as an ordinary two-argument Kotlin function. I want the panel to behave as a plain Kotlin function object, invoked the normal way, with its click and content callbacks typed as standard Kotlin functions. The neighbouring classes are moving the same way, and the casts between them must keep working.

DataCenterPanel is one class that serves three composable bodies, chosen by kind. Today it extends o3.h_2 and implements n3.e_2, and its entry point is j(Object, Object), which routes everything to render and returns Unit. The onClick field is typed d3.a_2, which is unclear. Each kind then casts onClick to a different local type. Kind 0 casts it to n3.a_2 as a click handler. Kind 1 passes it on as n3.a_2 to a nested DataCenterPanel of kind 0. Kind 2 passes it to q1_2.a as n3.e_2. Kind 0 also casts the remembered list content to n3.c_2 before handing it to o3.g_2.h.

The classes this panel works with are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. PoolListContent now implements Function1 with invoke. PoolClick implements Function0. TopBarActions takes a Function0. DataCenterItem implements Function4. Once PoolListContent is a Function1 and no longer an n3.c_2, the cast in kind 0 would probably throw at runtime. So the panel has to move in step with them, not stay on the local types.

I'll make the panel extend Lambda and implement Function2, keep super(2) as the arity, and rename j to invoke so it overrides the standard method. The return value stays Unit.INSTANCE for every kind. The harder choice is the type of the onClick field. A single FunctionN doesn't fit, because kind 0 needs a Function0 and kind 2 needs a Function2. Object would compile, but it says nothing. kotlin.Function is the common supertype of both, so it keeps the constructor honest and still lets each kind cast down to the arity it needs. The per-kind casts become Function0 and Function2, and the list builder cast becomes Function1.

The class comment already warns that the constructor arguments must match the kind, and that stays true. A caller that builds kind 2 with a Function0 would still fail only at the cast. The kotlin.Function type narrows the mistakes a little, but it doesn't catch this one, and I'm not trying to change that here. The nested kind-0 panel built inside kind 1 now receives (Function0) this.onClick. So whatever constructs a kind-1 panel has to supply a Function0, probably a PoolClick or similar.

Some other code still needs a look. q1_2.a must accept a Function2 for its third parameter. o3.g_2.h must accept a Function1 builder. g3.a_2.b0 must accept a Lambda-based Function2 as its content. Every place that constructs DataCenterPanel must pass kotlin function instances instead of the old types. TextSearchLambda, LogLineLambda and ThemeAnimation are being converted the same way, so any remaining caller of the old j or l entry points on these classes would need to switch to invoke.

A test should invoke each kind through the Function2 interface and check that it returns Unit. It should confirm that kind 0 accepts PoolListContent as its list builder without a cast failure, and that a Function0 passed as onClick reaches the click path. For kind 2, it should check that a Function2 onClick is forwarded unchanged to q1_2.a. It's also worth asserting that the panel reports arity 2, since Lambda carries that value and the Compose plumbing may depend on it.